The right-arm attack swing in ModelMeguminSP, and in the same block across many other entity models, first sets `swing` to `field_78095_p` and then overwrites it on the next statement. The dead store is misleading to readers. It should be dropped so the easing math stays the same but reads cleanly.

Today the swing block declares `float swing = this.field_78095_p;` and then, with no read in between, sets `swing = 1.0F - this.field_78095_p`. It goes on to square it twice and subtract from 1. That gives 1 - (1 - p)^4, with 0.9375 at p = 0.5. The first value is never used, so it is a dead store. It also suggests that `swing` starts from raw progress, which the comment above explains is not the case. The fix I want is to declare `swing` at the second assignment. I could simply delete the first line, but then the declaration would vanish, so merging the two is the right form. The explanatory comment stays where it is.

The same pattern appears in ModelTohru, Nero, Kanna, Lucoa, Aqua, and the other models, so I fix them all together. In ModelTohru, `swing` is declared earlier with no initializer, so there I only drop the dead assignment. ModelNero has a comment that mentions the overwritten line, so it needs trimming. Behavior does not change. A test only has to confirm that swing still equals 1 - (1 - p)^4.